Layout sizes in the splash ad container and the permission dialog are passed as bare -1 and -2, explained only by comments. Readers have to decode the numbers to know the ad fills its frame. Use the named MATCH_PARENT and WRAP_CONTENT constants instead, with behaviour unchanged.

In SpeSplashActivity, when the ad object returns a view from getAdsView(), the code clears binding.frameLayout and adds the view with ViewGroup.LayoutParams(-1, -1). A comment is there to say that -1 means MATCH_PARENT, and also that the return skips the fallback. BasePermissionDialog does the same thing: it attaches the uiProvider view with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER) and a comment that decodes the numbers. These literals are easy to misread or swap. I'll use ViewGroup.LayoutParams.MATCH_PARENT in the splash and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the dialog, which hold the same values. That keeps the call sites and constructors as they are.

With the constants in place, the decoding comments have no purpose. In the splash I keep the part of the comment that explains why the early return skips scheduleGotoMain. The dialog comment goes entirely. Behaviour does not change, so there is no new edge case to handle. A test that the ad view attaches at full size and the dialog content stays centred at wrap height is enough.